The playlist manager misreports three things. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error status. When expansion is cancelled, the error is broadcast but the handler keeps going past that point. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its error, and the audio service should get the expanded playlist. Otherwise listeners and playback see the wrong state.

In loadPlaylist, a cancelled loadTask and a failed loadTask both return null and leave the status alone. The status is LOADING at that point, and the caller then puts that status into the PLAYLIST_NOT_LOADED broadcast. The broadcast comment lists LOADING as a possible value, and the javadoc says the status is left unchanged on cancel or failure. A cancel leaving LOADING is intended, but a failure is a real load error, and the IO error path in this method already sets ERROR_LOADING. So I set ERROR_LOADING in the hasFailed branch and leave the cancel branch as it is. The broadcast comment should then say STALE, NOT_FOUND or ERROR_LOADING, and the javadoc should say a failure is ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The else-if on current is skipped, but whatever comes after the chain still runs. That is probably the expansion and the EXPANDED handling, which would override the cancel. I end that branch with a return. Later, once playlist is non-null, the code calls AudioService.onPlaylistExpanded(current), passing the unexpanded playlist, while currentPlaylist is replaced with the expanded one just after. The audio service and the manager then disagree. Passing playlist fixes this, and the comment there needs rewording to match. The sibling PlaylistManager classes have the same three faults and need the same fixes, so their behaviour stays in line.

Tests should check four things. A loader that reports failure must yield a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader must still return null with LOADING. A cancelled expansion must produce one error broadcast and never reach EXPANDED. A successful expansion must hand AudioService the same instance that becomes currentPlaylist.